The model constructors have misleading parameter names. CLBCampaign takes a JSONArray but calls it _clbCampaignJSONObject, and sibling classes have the same mismatch, some the other way round. Each parameter name should say what it actually receives, so readers aren't misled about the expected JSON shape.

CLBCampaign's constructor receives a JSONArray but names it _clbCampaignJSONObject. It serialises that array with toString, parses it with Gson as CLBCampaign[], and reads element [0]. The name suggests a single object, which hides the fact that an array is expected and only its first entry is used. I'll rename the parameter to _clbCampaignJSONArray and update its one use in the fromJson call. Behaviour doesn't change. An empty array would still fail at [0], and the log would still print the default toString.

The same mismatch shows up elsewhere. CLBCliente and CLBCategoria also take arrays named as objects. CLBPartner, CLBProducto and CLBSoftware take JSONObjects named as arrays. I'll fix those alongside this one so the names are consistent. Because it's a rename of a local parameter, callers aren't affected. A test only needs to confirm the constructor still fills its fields from the first array element.